The Tbit lock tasks (temporary lock, lock, ack, connect, notify and the helmet variants) currently accept any generic BaseLock. That lets them run against a lock of the wrong family. They should require a Tbit lock, so the compiler catches a wrong lock type.

Today TempLockTask's constructor takes a BaseLock and passes it to TbitTask, which stores it as a BaseLock in lockContext. The task builds a Tbit-specific frame: data id 48, then buildCommand with the given commandId, 3 and 1. Nothing in the type system stops a caller from handing it a lock of another family. The same holds for LockTask, AckTask, WriteAckTask, CommunicationTask, the helmet tasks, ConnectTask and NotifyTask. I want the whole family to take TbitLock. I will do that by narrowing the parameter type, not by adding runtime instanceof checks, so mistakes fail at compile time.

Because TbitTask's constructor and field now hold a TbitLock, every subclass has to switch together, or it won't compile. Call sites that build these tasks will probably need to pass a TbitLock, and they still need a look. Calls like getExtras() in CommunicationTask must still resolve on TbitLock. I'm also adding getSentLog() beside getHexData() on TbitTask; it returns the same hexData. A test should construct TempLockTask with a TbitLock and check that the command is built unchanged.